The result callback for asynchronous operations is called `Callback2`. The name says nothing about its purpose: it reports success through onComplete or failure through onError. Give it a name that describes what it does, so every screen, thread and listener that implements or accepts it reads clearly.

Right now `NewsSubmitForm` implements `Callback2` alongside `CommandListener`, `ItemCommandListener` and `NewsItemListener`, and it imports `Callback2` from the `unnamed` package. The interface has two methods, onComplete and onError. The class comment says the form reports back through those two methods after handing work to `BackgroundTaskRunner`. Among the other listener interfaces in that implements clause, the name `Callback2` is opaque. I'll rename the interface itself to `CompletionListener` and keep its methods unchanged. A wrapper or subinterface would leave two names for the same contract.

Because this is a rename, every reference has to move together. That means the import and implements clause here, plus `LoginScreen`, `RegisterScreen`, `ComposeScreen`, `CommentRatingForm`, `FailureTask`, `ServiceErrorListener` and `CommentSubmitListener`. It also means the parameter types in `BackgroundTaskRunner.start` and `RequestLauncher.start`, javadoc `@see` references, and the anonymous class in `SubmitJobTest`. The thread classes that receive the callback, such as `NewsSubmitThread` and `LoginThread`, probably declare it too and need a look. No behaviour changes, so the existing tests only need to compile and pass against the new name.